In the new-payment flow, the "pay from" account step is meant to close itself and send the flow back to its start. Today its refresh signal goes to a different relay than the one the new-payment screen listens on. So the flow is not reset and its child screens stay on the back stack. The step should signal on the flow relay that the parent screen acts on.

Today the members injector builds `fromPresenter` through `ExternalAccountFactory2`. It passes `presenter.isFlagEnabledC` in the slot the step uses as its refresh relay, the one it pops itself on. What `isFlagEnabledC` stands for is unclear, but it is probably not the flow's reset signal. `NewPaymentFragment` resets the flow and pops its child screens on `fromEnabled`. So the fix is to hand `presenter.fromEnabled` to the factory in that slot. I would rather not add a new relay or have the fragment watch a second one: the flow relay already exists, and reusing it keeps one path for "reset the flow". I keep the existing order, so the four providers are still assigned before the presenter, as the current comment requires. I also extend that comment to say which relay the presenter gets and what the parent does on it.

The second part is naming. The from-fragment gets an accounts adapter from `parentSubcomponent.paymentFormSource`, and the payee-list injector now types its matching provider as `TransferAccountsAdapter`. I am renaming the fragment field from `paymentFormSource` to `accountsAdapter` to match, so that field has to be renamed in `NewPaymentFromFragment` too, along with every use of it there. The provider name stays as it is. A test should check that a refresh from the from step lands on `fromEnabled` and makes the new-payment screen reset and pop its children. It should also check that `accountsAdapter` gets the parent's instance.